The birthday sender has two confusing local names. `selectedContacts` actually holds every active contact. In the history-recording function, a local `today` string shadows the `today: LocalDate` parameter, which invites mistakes and compiler shadowing warnings. Rename both so each name says what the value is, without changing behaviour.

In the sending path, `contacts.getActive()` is assigned to `selectedContacts`, but nothing is selected there. It is simply the active set, and it goes straight into `prepare(..., today)` before already-sent wishes are filtered out. Calling it `activeContacts` matches what it holds. Further down, the function taking `result: SecondarySendResult` and `today: LocalDate = LocalDate.now()` declares `val today = today.format(DateFormats.iso)`. That shadows the parameter with a String, so any later use of `today` in that body silently gets the formatted string, not the date. I'll name the string `todayIso` and use it where `MessageHistory.birthdayDate` is filled in. That leaves the `LocalDate` parameter reachable under its own name.

I prefer renaming the local over renaming the parameter. Callers may pass `today` as a named argument, and the default value is part of the signature. Behaviour should be identical, so the existing tests for history recording and the already-sent filter should pass unchanged. It's still worth checking that `birthdayDate` is stored as the ISO date string.